The edit-series screen no longer compiles against the shared components it uses. Its calls to the app bar, the series detail section and the product row pass named arguments that those composables do not declare, so the feature module fails to build. Sibling screens have the same mismatch with the app bar. The screen should build again and behave as before: the back arrow returns, title and description edits, the published toggle, keyboard actions and product deletion marking all reach the same state handlers.

EditSeriesScreen calls three composables with argument names they don't have. EditSeriesDetailSection's body reads seriesTitleInputValue, seriesDescriptionInputValue, onSeriesNameChange and the keyboard-done callbacks. The screen passes seriesTitle, seriesDescription, isPublished, onIsPublishedChange and onSeriesTitleChange. EditSeriesProductRow reads product, deletionCandidateProductIds and onDeletionCandidateProductChange, but the screen passes data, selectedProductIds and onProductClick. For MinneAppBar, callers across features use onActionButtonClick, onHomeClick and onClick. The shared parameter is probably onAction now, but I should confirm that in its signature.

I'll rename the arguments at the call sites and keep the components as they are. Adding aliases or old-name overloads to the components would only keep the naming drift going, and every other caller is moving to the same names anyway. The values and handlers stay the same. The title maps to seriesTitleInputValue, isPublished becomes checked, onIsPublishedChange becomes onCheckedChange, and state::onTitleChange goes to onSeriesNameChange. The product row still wraps state.onDeletionCandidateProductChange(product.id) in a lambda. The published-toggle names checked and onCheckedChange are my reading of the section's parameters. I need to check them, because the section's body doesn't use them where I've looked. The file also needs the accent typography import, probably for a text style elsewhere on this screen. I should confirm where it's used so it isn't left unused.

Other files need the same kind of fix. AddSeriesProductScreen and CustomerEntryScreen have their own renames, plus the colour-palette and text-field argument changes inside the components. The first test is the build itself. Past that, a UI test should check that the back arrow calls onBackPressed, that toggling publication and editing fields reach the matching state methods, and that tapping a product row flags that product's id as a deletion candidate.